Clean up the touch handling in ImageViewTouch so it reads clearly and carries no dead code. The finger-distance helper has an odd numbered name, `spacing2`, although there is no other spacing method. `handleTouch` copies `this.parent` into a local that is never used. Two catch blocks build error strings that go nowhere. The drag deltas are written with a pointless `(int)0` cast. Pinch-zoom and drag behaviour must stay exactly as it is. This is a readability pass that goes with similar tidying in the slideshow and decode classes.

Right now `handleTouch` starts by assigning `UiViewImage parent = this.parent` and never reads it. On ACTION_POINTER_DOWN it calls `spacing2(event)` to get `oldDistance`. Each of the two try blocks there, one around the midpoint/zoom-mode setup and one around `startScale = getScale()`, has a catch that builds a `message` string and then drops it. ACTION_MOVE calls `spacing2` again for `newDistance` while in TOUCH_ZOOM. In TOUCH_DRAG it sets `deltaX` and `deltaY` from `(int)0`. None of this is wrong, but it is noise that makes the pinch logic harder to follow.

I'll rename `spacing2` to `spacing` and update both call sites. Before that I need to check that nothing else in the class or its base, ImageViewTouchBase, already declares a `spacing(MotionEvent)` that would clash or be shadowed, and whether any other class calls `spacing2`. It's private, so probably nothing does. I'll delete the unused `parent` local and the two dead `message` assignments. I'm keeping the catch blocks themselves, now empty, so the exception-swallowing behaviour stays exactly as it is. Adding logging or rethrowing would be a behaviour change, and this pass is not the place for it. The `(int)0` becomes plain `0`.

The other edits in this set, dropping the duplicate `image2` field in ImageDecodeTask and renaming `animate` to `firstImage` and `sFlags` to `SLIDESHOW_OFFSETS` in the slideshow listener, are the same kind of renaming and need their references updated to compile. A test should confirm that two-finger pinch still zooms relative to `startScale` using the distance ratio. It should also confirm that pinching with fingers 10 px apart or less still doesn't zoom, and that the first drag move still pans by zero when `lastX` is -1.